Several comments in the Subscription screen code and its tests still begin with tracking tags such as "J15", "J16" or "issue 7". These tags mean nothing to someone reading the code. The comments should describe the screen, the payment page and the view model test in plain words, with the tags gone.

Right now the header comment of the Subscription route's screen opens with "J15/J16;" inside its parenthesis. The KDoc on the private Payment composable starts with "J16:". A few neighbouring files carry the same kind of prefix: the UiUtilsKt facade part, the Robolectric screen test and SubscriptionViewModelTest. The prefixes point at planning labels that live outside the code. They add nothing to what the comments say, and they will go stale. Only the comment text changes, so the code behaves the same.

I am removing only the tags and keeping the rest of each sentence as it is. The note that app.interop.UiUtilsKt.SubscriptionScreen is missing stays, and so does the description of the payment page's QR code, SMS link and subscription check. In the Payment KDoc the first word needs a capital once "J16:" is gone. Other files may still carry these tags, so a search for "J15", "J16" and "issue 7" across the project needs a look. No test is needed because behaviour does not change, but the build should still compile cleanly.